When an imported line has a currency code that cannot be translated to a Garrevex currency, the import fails. It probably throws a null pointer error or stores an empty currency code. Such lines should instead keep the base currency, just as NOK lines and lines with a zero exchange rate already do.

Right now, when the raw currency, currency amount and exchange rate are all present, I translate the currency with translateToGarrevexCurrency and then set valutakode, valutabelop and valutakurs, unless the result is NOK or the rate is zero. The translation can probably return null for a code it doesn't recognise. The NOK comparison doesn't throw in that case, because it calls equalsIgnoreCase on the literal. So a null currency passes the check, and setValutakode receives null while the amount and rate are still set. Depending on what happens downstream, that likely shows up as a bad record or a later failure.

The smallest consistent fix is to add a null check to the same guard, so an unknown currency falls back to the base currency, just like the NOK and zero-rate cases, and I update the comment to say so. I'd rather not throw or default to some other code, because quietly keeping the base currency matches how the existing cases behave. A test should give an unmapped currency with a nonzero rate and check that none of the three valuta fields is set. It should also check that a mapped currency still sets all three.